A non-looping sprite animation does not come to rest on its last frame. Once playback runs past the end, the current frame index takes some unrelated value, so the sprite can show the wrong frame or an out-of-range one. It should hold on its final frame.

In FrameAnimator's update, when a non-looping animation steps past its last frame, the code does the right thing first. It decrements frameNum back onto the final frame. Then it immediately overwrites frameNum with delta and sets finished. From its name, delta is probably an elapsed-time value and not a frame index. The stored frame ends up depending on frame timing instead of the animation's length, and with a large GameCanvas.frameDelta it can fall outside the sheet's frame count. The decrement already gives the correct index, so the fix is to drop that overwrite and not invent a clamp elsewhere. Looping playback takes a different branch, which I am not touching.

The test should force the overrun. I'll use the first sprite sheet and animation 0, set frameDelta to 1000, and call update ten times so playback runs well past the end. frameNum is private, so I'll read it by reflection and assert that it equals getFrameCount(0) minus one.